The feedback dialog's popup for choosing a feedback type is held in a field named `areaCodePopup`, which suggests a phone area-code picker. In the same way, the chat message field `content` actually holds the avatar icon URL. Both names mislead anyone reading or testing the code. Rename them so they describe what they hold, with no change in behaviour.

Today FeedbackDialog builds a FeedbackPopup from FeedbackTypes.feedbackList, the localized type strings chosen by locale, and gives it a FeedbackBinding.FeedbackHandler callback. DropdownToggleListener sizes it to feedbackLayout's width and shows it as a dropdown. Nothing about it concerns area codes, so the name is probably left over from copied code. I'll call it `typePopup`. ChatMessage has a similar problem: ServiceChatDialog stores `icon` into `content`, and a comment has to explain that. Renaming the field to `icon` lets me drop that part of the comment. I'm keeping these as plain public fields rather than adding accessors, because a rename is the smallest change and keeps the edit mechanical.

Since both fields are public, every reference has to move together. That means DropdownToggleListener, both avatar branches in ChatAdapter, ServiceChatDialog, and CustomerServiceTest. Other uses of these fields across the project still need a search. The existing tests should pass unchanged apart from the names: the popup still shows and row seven still yields "7.BUG ", and escaped avatar URLs still render.